Tapping a notification for a group chat while another group's live room is already open leaves the wrong room on screen. The screen reloads, but it keeps the first group's title, room and messages instead of switching to the group the notification names. Separately, when a room cannot be loaded, the loading page never gives up. This happens when the server does not know the meetup or when the phone is offline. The user should see the error page, and its retry should load the room once it is reachable. Both problems leave people stuck in the wrong conversation or on a spinner.

Today `onNewIntent` calls `super.onNewIntent` and then `loadMeetup(true)`. That reloads from the network only, clears the member avatars and fetches page 1 of members again. It never looks at the new intent. It doesn't call `setIntent`, so anything that later reads `getIntent()` still sees the old extras. `meetupId` and `roomId` keep the first group's values, so the reload fetches the same meetup again. The messages adapter also keeps the previous room's history, and `lastLoadedPage` and `loadedPageCount` keep their old positions. The activity is reused, not recreated, so none of the setup that normally reads `ARG_MEETUP_ID` runs again.

The fix is to treat a new intent as a new room. I call `setIntent(intent)`. If the intent has extras, I read `ARG_MEETUP_ID` into `meetupId` and derive `roomId` as "meetup_" plus that id. Then I reset the two page counters, clear the adapter's messages and notify it, and only after that call `loadMeetup(true)`. I keep the existing member-avatar reset after it. I could have restarted the activity instead, but this way the open screen is reused the way the existing method already intends, and the keyboard and member list don't get torn down. If the intent has no extras, I keep the old ids rather than null them out. The reset of pages and messages still happens, so the reload refills the same room cleanly.

For loading failures, the meetup response handler only acts on success. Its error consumer takes the throwable and does nothing, so the loading page just stays up. I need two cases. When the response is unsuccessful and `response.raw().networkResponse()` is non-null, the server really answered with an error, and if no messages are shown the loading page should call `showError()`. When the answer came from the cache with no network response, that is a cache miss from the cache-first pass, and the network call is still coming, so I leave it alone. In the throwable path, covering an unreachable server or a body that can't be parsed, I also show the error, but only when the adapter is empty. A room that already has messages on screen shouldn't be covered by an error page over a passing failure.

The retry button on the error page probably calls back into `loadMeetup`. I still need to check that it does, and that a successful load hides `loadingPage` again. The test depends on it.

Edge cases include the `messages.isEmpty()` guard, which means a failure after messages are shown leaves them visible. There is also a risk with the error path firing on the cache pass of a new intent, since it is network-only, so that should not apply. I also want to confirm that clearing the adapter before the reload doesn't race with a message send still in flight from the old room.

Tests should pin down both behaviours. For the first, I set up two groups the user belongs to, open the first and send a message, then pause, deliver a new intent for the second and resume. The title must read the second group's name, `roomId` must be "meetup_" plus its id, and the adapter must be empty. For the second, opening an unknown meetup id must show `loading_page_error`. Then I point `api_base_url` at a port where nothing answers, re-init `ServiceManager`, and open a real group, which must leave the loading page visible with its error. I restore the base URL in a finally block. Clicking `loading_page_retry` must then show the group's title and hide the loading page.